Several database adapters in the app each carry their own private copy of the same SQLite open-helper. Each copy creates the table on first open and drops and recreates it when the version changes. The schedules adapter differs only in also creating an index. This duplication means any fix to open or upgrade behaviour has to be repeated in every adapter. I want one shared helper that all of them use, with no change to the schema or to upgrade behaviour.

Today HorairesDbAdapter defines a nested DatabaseHelper extending SQLiteOpenHelper. It passes DATABASE_NAME and DATABASE_VERSION to the superclass. onCreate runs DATABASE_CREATE and then INDEX_CREATE. onUpgrade drops DATABASE_TABLE and calls onCreate again. The favourites, itinerary-list and autocomplete adapters have near-identical classes, and theirs run only a single create statement. Their shared logic is "open by name and version, run these statements on create, drop this table and recreate on upgrade", so I am extracting a common DbHelper into the common package. Its constructor takes the context, name, version and table name, plus a varargs list of create statements executed in order. The varargs form lets the schedules adapter pass both DATABASE_CREATE and INDEX_CREATE while the others pass one. I prefer that to a subclass or an optional index argument. Each adapter keeps its own constants and simply constructs the shared helper in open() or its constructor. The per-adapter SQLiteOpenHelper imports go away.

Order matters: the index statement must run after the table exists, which the loop preserves. The upgrade path still drops only the one table, and dropping it also removes its index, so behaviour stays as it was. While here, the AlertesTest settle helper should idle the main looper before checking worker threads, and again once they are idle, so work posted before a thread finishes isn't missed. A test should show that a fresh schedules database has both the table and the index, and that a version bump recreates them.